Code outside the reconnect dialog cannot read the doctor, facility flag, practice ID or user that the dialog is built with, so its call and complaint logic cannot be moved into a separate collaborator. These values should be readable from outside, but not changeable.

Right now `YdReconnectDialog` keeps `doctorOnVideo`, `isFacility`, `practiceId` and `user` as private constructor vals, so only the dialog body can use them. The related dialogs are being opened up the same way. The refund presenter now sits in `app.refund` and reads its dialog's state directly. So code outside this dialog, probably a presenter, will need these four values. I could pass each value into that collaborator one by one, or add getter functions. Plain public `val`s are simpler and match the pattern used in the other dialogs. They stay read-only.

I expose only what is needed. `needReinitSocket`, `isTraining`, `onComplaint` and `onReport` stay private. The defaults do not change: null doctor, `isFacility` false, empty `practiceId`, and `user` set from `AppPreferences.user` when the dialog is built. I still need to check the callers that will read these values. A test should build the dialog with defaults and with explicit arguments, then read each property from outside and check it returns exactly what was passed in or the default.